The query validator holder class has a generic name, `QueryValidators`, that does not say what it validates. Its nested types check the parts of a content URI query: projection, selection, selection args, sort order, and the typed query parameters. That makes the mail contract and the provider contract interface harder to read. I want the holder renamed to `UriQueryValidator` everywhere. Implementers of the provider contract and anyone building validators have to use that name. Behaviour must stay exactly the same. Every projection, validator and parameter set should keep its current settings.

Right now the mail contract declares all its default projections as `QueryValidators.ProjectionValidator` fields. The same holder class types everything else in the contract: the selection, selection-args and sort-order validators, the range validators, the individual `QueryParam` fields and the `QueryParam[]` alias sets. All of them are set up in one static initializer wrapped in a try that catches `MailStateException7`. The projection strings and parameter names come from `StringResolver.lastIndexOf` and `TextResolver.valueOf` calls with numeric arguments. What those produce is unclear to me, and I am not touching them. The provider contract interface also returns these nested types from its getters.

The problem is only naming. `QueryValidators` reads like a loose bag of helpers. In fact every nested class validates one piece of a URI-based query, so the holder should say so. Renaming it to `UriQueryValidator` makes each field declaration state its purpose in context. `UriQueryValidator.SelectionArgsValidator` reads far better next to a mail URI than the old name did.

I considered keeping the old holder as a deprecated forwarder, with nested subclasses that extend the new ones. That doesn't hold up. Java has no type aliases. Forwarding subclasses would create two parallel families of types, so a field typed with the old name couldn't be assigned from a getter declared with the new one without casts. The fields here are public and static, and the interface exposes the nested types directly. A clean rename of every reference across the project is simpler and leaves nothing half-migrated.

Within this file I only swap the qualifier. The nested class names stay the same: ProjectionValidator, SelectionValidator, SelectionArgsValidator, SortOrderValidator, NonNegativeIdValidator, NonNegativeNumberValidator, NonNegativeLongValidator, IntRangeValidator, NonEmptyPatternValidator, DateRangeValidator and QueryParam. Some things must not drift, and I'll check each one:
- every constructor argument, including the `QueryParam` positions 1 through 7 and the `Long.class` or `String.class` choices;
- which validator each param is bound to;
- the order of elements in the alias arrays;
- `mailProvider` staying private while the others stay public;
- the catch clause around the block.

I also need to check whether this file imports the holder explicitly or relies on being in the same package. If there is an import, it has to change too.

Beyond this file, the holder class itself needs renaming, along with its source file. The provider contract interface needs its five getter return types updated. Every class implementing that interface will probably need its overrides and any locally built validators updated as well. I still need to search for anything that names the class as a string: reflection, shrinker keep rules, or log tags. A plain compile would not catch those.

Because behaviour shouldn't change, the tests should pin down that nothing moved. After static initialization, every projection, validator and param field should be non-null. Each alias array should hold the same instances in the same order. For example, `sortParams` should be `sortParam` followed by `folderNameParam`, and `folderParams` should be `mailFolderParam`, `folderCategoryParam`, `typeNameParam`. Each param should keep its position and value type. The existing provider-contract implementations should still compile and return the same validator instances they returned before.